TranslateCallable declares and throws the ML Kit error type under the unreadable name c.c.f.a.a_2. That name says nothing about what the exception is. Other translate code is moving to readable names for the same error type, and this class should use the readable name too. The thrown message, code 2 and cause must stay the same.

Right now call() runs the native translation only when jni.h and jni.i differ; when they are equal it returns the text unchanged. On the native path it encodes the text with q5.a and calls nativeTranslate. It turns a TranslateFailedException into c.c.f.a.a_2 with the message "Error translating", code 2, and the original exception as the cause. The only problem is the name. Related code such as ModelDownloadHandler and the vision detector is switching to MlKitException, and the vision detector reads its code field, so this callable should match them.

I am only swapping the type in the throws clause and in the constructor call. I am not remapping codes or changing behaviour. Callers that catch or inspect the old type probably need the same rename, so I still need to check them. A test should cover both paths. A failing native translate should produce an MlKitException with code 2 and the TranslateFailedException as its cause. When jni.h and jni.i are equal, the input should come back unchanged.